The game screen's setup code is cluttered with explicit casts on every view lookup, such as the ad view, the score and high-score text, the lives icons, the face image, the four game buttons, the sequence image and the name-entry dialog's check icon and text field. Current Android tooling flags each of these as a redundant cast, which buries real warnings and makes the view wiring harder to read. The lookups should be cleaned up so the warnings go away and the code reads plainly, with no change at all to how the game looks or behaves.

In onCreate the activity wires its views with findViewById and casts each result to a concrete type: AdView for adView2, TextView for textScore, textHiScore, textWatchGo and bonusText, ImageView for lives1 through lives4, face and buttonSequence, and ImageButton for button1 through button4. The method that builds the name-entry dialog does the same with dialog.findViewById for the check ImageView and the enterName EditText. In recent SDK versions findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and let the generic return type do the work. I am not changing the lookups otherwise. I am not moving to view binding or a binding library either. That would pull in build configuration and touch the layouts, which is far more than a lint cleanup needs. Keeping findViewById keeps the change mechanical and easy to review. Each removal is safe because every target is already declared with the same type the cast named: the locals mAdView, check and edt right at the lookup, and the fields probably as well, which I will confirm. The inferred type therefore matches what the cast produced.

The edge cases are small. Inference needs the compile SDK to be at least the level where findViewById became generic. The tooling already flags these casts as redundant, which strongly suggests it is, but I'll check the build file. The dialog lookups go through Dialog.findViewById, not the activity's, so that overload must also be generic at our API level. I'll confirm it compiles, because otherwise the final locals check and edt would fail to build. I'll also keep the assignment form unchanged for those two: no use of var, and no chaining of the lookup into setTextColor or setOnClickListener, because the explicit declared type is what drives the inference.

Behaviour at runtime is identical. A mismatch between a layout's widget type and the declared type still fails with a ClassCastException at the same point, so nothing is masked. The surrounding logic stays untouched, including the high-score preferences read, hiding lives4 until a bonus life, the transparent button backgrounds and the dialog's click listener. No other files need to change, and the layouts stay as they are.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone from this class. A quick smoke run should confirm the rest: the game screen opens with the score and best score showing, three lives visible with the fourth hidden, and the buttons responding. On a new high score, the name dialog should accept text in black and handle a tap on the check icon. An instrumentation test that launches the activity and asserts these views exist and have the expected types would pin this down if one doesn't exist already.